The store screen with tabs doesn't build. The tab container class is called BookStoreFragment, and it also imports the book-list page class, which has the same simple name but lives in the bookstore package. Java rejects this clash, so the project fails to compile. I want the container to clearly refer to the book-list page wherever it means the page. That covers refreshing the list after a language change, forwarding activity results, moving the download receiver between pages, and creating pages. The container keeps its own name, because the main screen opens it by that name.

This container fragment declares a class named BookStoreFragment and also single-type-imports bookstore.BookStoreFragment. A single-type import cannot share a simple name with a top-level type declared in the same compilation unit, so this is a compile error. Even if it resolved somehow, every bare use of BookStoreFragment in the body would be ambiguous between the container and the list page. The container is meant to mean the page in each place. It uses the page when it checks whether the current pager child should get adapter.notifyDataSetChanged() after refreshTabTitles(). It uses it when onActivityResult hands the result to the page at selectedTab. It uses it when the page listener unregisters the receiver on the old page and registers it on the new one. It uses it when the adapter's getItem builds pages for positions below 4 or above 6.

The least invasive fix is to drop the import and spell the page type as bookstore.BookStoreFragment at each of those places. Renaming one of the two classes would also remove the clash. But the main screen imports the container by the name BookStoreFragment, and that import is moving to app.bookstore.BookStoreFragment, so the container is probably app.bookstore.BookStoreFragment. A rename would spread to that caller and probably to others I still need to check. Fully qualified references keep both names and touch only this file.

I have to be careful that no bare BookStoreFragment is left that should mean the page. Any such leftover would now bind to the container itself. An instanceof check against the container's own type is never true for pager children, so those branches would silently do nothing. A bare newInstance(position, selectedTab) in getItem would either fail to compile or nest containers inside the pager. The AuthorTabFragment branches for positions 4 to 6 stay as they are. The lookups by the "android:switcher:" tag stay as they are. The ordering that unregisters on the old selectedTab before overwriting it is also unchanged. Pages that don't exist yet are still skipped by the instanceof test.

A test should first check that the project compiles. Then it should pin down several behaviours. getItem must return a book-list page for positions 0 to 3 and for positions above 6, and an author page for positions 4 to 6. A language change must refresh the adapter of the current list page. An activity result must reach the list page at selectedTab and fall through to super otherwise. Switching tabs must leave exactly the newly selected list page holding the download receiver.